The product details screen has no single replenish action. Replenishing works only when the caller already holds an investment model. Callers should be able to ask to replenish any product, or the one on screen. Investments replenish as they do today, and other product kinds do nothing.

Today the presenter's only replenish entry point is replenishInvestment, which takes a ProductInvestmentItemModel and calls sendInvestmentRequest with "investment_replenishment". Any caller holding a general BaseBalanceOperation has to check the type and cast it first. A caller that wants the product currently on screen has to reach for currentProduct itself. I want one public method that takes a BaseBalanceOperation and forwards to replenishInvestment only when the product is an investment. Other kinds get a silent no-op rather than an exception, because they have nothing to replenish. I also want a static companion taking a mask and a marker: when bit 0 of the mask is set it uses presenter.currentProduct, and otherwise it uses the passed product. This mirrors how default-argument callers invoke it, and it is why I am not simply adding an overload.

A null product, or a null currentProduct, fails the instanceof check and does nothing, which seems right. currentProduct is probably typed to fit BaseBalanceOperation, but that needs a look. Tests should pin down four things. An investment sends exactly one "investment_replenishment" request. A non-investment sends nothing. A mask with bit 0 set ignores the argument and uses currentProduct. A zero mask uses the argument.